When I run EXIT from a window's own statements, the window asks me whether to close even though its statements are still running. I asked for the exit myself, so it should just close and end with the given return code, without the confirmation dialog.

Today WindowManager's requestShutdown sets _shutdownRequested and queues the shutdown on the Swing thread. Closing then goes through ParentFrame.isCloseable, which asks for confirmation whenever _executing is true. EXIT runs on the window's execute thread, and that thread is still marked as executing when the close arrives. So the window treats the user's own EXIT as a foreign close and shows the "statement still running" dialog. The missing piece is knowing who asked. I will record the requesting thread in a static volatile _shutdownRequester, set in requestShutdown next to the flag. ParentFrame will remember its execute thread, so isCloseable can skip the dialog when the two threads match. I prefer comparing threads to adding an EXIT-specific flag because it covers any shutdown started from a window's own statements. Other windows still running statements still ask, because their execute threads differ.

The field has to be volatile, since it is read on the event thread. A test should run "exit 3" in a connected window, with requestShutdown waiting until the frame closes. It should check that the frame is gone and that returnCode is 3, without any dialog appearing.